The script ops (EvalContext, ItemKind2, EngineManager) set and read a group of settings on SettingsState by name, but SettingsState has nothing under those names. Those ops cannot work as a result. Each of these settings should exist as a simple on/off level that starts off and is not saved, so the script part can set and read it like the other settings.

SettingsState holds its settings as fields built on the LinkedNode2 tree. The script ops refer to fourteen names that have no field: statTable, connectionMode, options, firstOption, secondOption, socketState, mode, startupOption, connection, ac, ao, ah, settings and stream. connectionMode, mode, ac and ao are set. The others are read through on/off forms, level forms, and a status lookup of a candidate level for statTable. No saved setting in the tree matches any of these names, so I won't map them onto existing stored options. Each one becomes its own LevelSetting(1, 0, this), with levels 0 to 1, default 0 and not stored, in the same way connectionState works. I'll keep this reasoning in a short comment next to the fields.

LevelSetting also needs the forms the ops read: isEnabled, isEnabledFlag, isReady and x return whether the level is above 0, getSelection, getStatus and readInt return the level, and lookup delegates to getStatus. Adding a field called connection matters for ClientHelpers2, which reads networkSender.connection.getState to pick the 800×600 or 1024×768 cap. That read probably should not land on a 0–1 level, so I'll point it at displayOption.getValue, keeping the same guard argument. That choice still needs a check against how displayOption is populated.

A test should check four things. Each new setting starts at 0 and reads as off. Setting it to 1 makes the on/off forms return true and the level forms return 1. Nothing is persisted. The resolution cap in ClientHelpers2 still follows the display mode.